When a user shares a video from the share dialog to WeChat, WeChat Moments, QQ, Qzone or Weibo, nothing records it. The share sheet opens, but the video's forward count in the side bar stays where it was, and the server's forwardNum never goes up. Successful shares should be counted for the specific video and its author. The side bar should then show the new count, and the server's video info should reflect it. Authors need share counts to be accurate.

In VideoShareDialogFragment, each share target (cases 2 through 6) calls mContext.shareContent with the media, url, title, content and image, followed by false, null, null for the image-share arguments. WEIXIN_CIRCLE takes content and title in swapped order. Nothing about which video is being shared reaches shareContent. Even when a share completes, there is no way to tell the screen which vodId and author to count.

shareContent is moving to the share SDK's ShareAction. Its UMShareListener onResult will call BaseActivity.shareResult(vodId, userId), and it gains two optional trailing parameters, vodId: Int? and userId: Int?. In this dialog I pass info?.id?.toIntOrNull() and info?.userInfo?.userId in every share case. The id is converted with toIntOrNull because it isn't an Int here. If the id can't be parsed or info is null, null goes through, and shareResult should probably cope with that rather than count against nothing. I could have the dialog report the share itself as soon as the user taps a target. That would count cancelled shares, though, so the count belongs to the SDK's success callback. The copy-link case (8) is not a share to a platform and stays untouched. I keep the argument order exactly as it is, including the swapped WEIXIN_CIRCLE order. shareContent casts the Context to Activity, so mContext here must be an activity. That is worth confirming.

BaseActivity.shareResult and whatever updates the side bar and calls the server still need writing or checking. The WeChat share test should wait until the side bar's fenxiangView text reads "1", then assert that vodInfo(14) returns forwardNum equal to 1.